The health-file screens talk to the shared control object through very generic names: getObjectId, setObjectId and getHasData. Each screen uses them to remember which HealthFile row belongs to the user, so it can decide between creating a row and updating one. Nothing in those names says they concern the health file, so the save logic is hard to read and easy to confuse with other stored ids. I want every screen that saves into the health file to go through accessors whose names clearly say they hold the health-file record and whether it exists. The save behaviour itself must stay exactly the same.

In this activity, saveHealthFile logs mControl.getObjectId and then asks mControl.getHasData whether a HealthFile row already exists. If it does not, the method builds a new AVObject, puts the JSON under clownName, sets the user, and saves it. On success it stores the new id through setObjectId. If a row exists, it creates a reference with createWithoutData from getObjectId, puts the column, and saves. On success that branch stores the id again. The id is also read into the objectId field during setup. The logic is fine. The trouble is that "object id" and "has data" say nothing about which object or which data, so a reader cannot tell that these are the HealthFile row id and the check that the row exists.

My plan is a pure rename on the control side, to getHealthFileId, setHealthFileId and hasHealthFile, and then to update every caller. I considered keeping the old names and adding comments, but the same generic calls are repeated across several activities (SelfAssessment, PersonnalHealth, LifeStyle, HealthHistory and this one). A name at each call site reads better than a comment in one place. Behaviour must not shift. The create and update branches, the toasts, the red-package popup and finish() all stay where they are. I also update the comment that says later saves address the row "through getObjectId", so it doesn't point at a name that no longer exists.

The control class itself changes along with this. I still need to check whether its stored key for the id changes too. If the key were renamed, an existing install would lose its remembered id, and hasHealthFile would probably report false. That would create a duplicate row, so I intend to keep the stored value where it is. Any other callers of the old methods elsewhere in the project also need a look, so nothing is left calling a removed name.

A test should pin down that a first save with no stored id creates a row and records its id. It should also check that a second save takes the update branch against that same id. Both should hold for an app that already had an id stored before this rename.